The PIN verification view model is hard to read and maintain. Its LiveData writes, Rx subscriptions, scheduler choices and disposal checks are all written as unclear one-letter calls on oddly named types. Nobody can tell from the code which thread a request runs on, where results are delivered, or what onCleared actually does. I want the class written against the standard public RxJava 2 and AndroidX LiveData calls, with no change in behaviour. Button text, loading and visibility states, NO_INTERNET handling and auth-refresh results should all stay as they are.

Right now the view model builds its disposable container with `Db.a_2()` and writes every LiveData through `.r(...)`. In `onCleared` it guards with `compositeDisposable.e()` before calling `.a()`. `validatePass` subscribes `profileUseCase.checkOtp(pass)` through `.s(...)` with an anonymous `Rb.b_2<StatusResult>` that has `onSuccess`. The connectivity check is subscribed with `.o { }` and added through `.c(...)`. `verifyPin` chains `.r(Tb.a_2.b())`, `.l(Cb.a_2.a())`, `.f { setLoading(true) }` and `.p(success, error)`. The logic is sound. The names just hide it, and that is the whole problem.

I work out the mapping from how each call is used, not from the letters. `.r(value)` on a `MutableLiveData` is always a plain synchronous write, so it becomes `setValue`. The container gets added to and disposed, so it is a `CompositeDisposable`, and `c`/`e`/`a` become `add`/`isDisposed`/`dispose`. In `verifyPin` the first scheduler call moves the network work off the main thread and the second brings results back before `checkOTPSuccess` writes LiveData. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.f` runs on subscription to show the spinner, which makes it `doOnSubscribe`. `.p` with two lambdas is `subscribe(onSuccess, onError)`. `.s` returning something added to the container is `subscribeWith`, and the observer base is `DisposableSingleObserver`. This needs four new imports from `io.reactivex` and the Android schedulers package.

I could have switched every write to `postValue` so threading no longer matters. That would change timing, though. `setLoading(true)` from `doOnSubscribe` and the later writes would become asynchronous and could coalesce, so the button could skip states. I keep `setValue` everywhere the old setter was used and keep the scheduler placement exactly as it is, so behaviour does not move.

The catch with `setValue` is that it must run on the main thread. In `verifyPin` that is covered by `observeOn`. The connectivity subscription in `validatePass` has no scheduler of its own, and `checkInternetConnection` may emit elsewhere. The same goes for `onRefreshFailed` in the auth-refresh listener, which writes `statusLiveData` directly. Both still need a look at where they are invoked. I also keep the `isDisposed()` guard in `onCleared` so a repeated clear stays harmless. The init block still sets the button text, `loadingLiveData` true and `View.GONE`. `setLoading` keeps its inverted mapping: loading means VISIBLE, empty message and `loadingLiveData` false.

This is not isolated. `ProfileOtpViewModel` uses the same container and operator pattern and gets the same treatment, including its nullable `CompositeDisposable?` field. The generated binding classes call the same unclear names, so they move to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `getValue`, `TextViewBindingAdapter.getTextString` and `MutableLiveData` casts. The remaining files in the module probably need the same pass, or they will not agree on one API. I should also confirm the RxAndroid dependency is declared for this module.

A unit test should use an instant task executor and trampoline Rx schedulers. It should pin down the initial state: button text, `loadingLiveData` true, visibility GONE. It should check that a valid PIN with no connection ends with a NO_INTERNET result and loading reset. A SUCCESS, FAIL or FAIL_400 response should reach `statusLiveData`. An error from `verifyPin` should turn loading off. After `onCleared`, a late emission should not reach any LiveData.